In ErrInfTlv.toTlvObj_2 and in the other TLV decoders, the local variable that holds the whole source buffer is named pField. That name suggests a single field when it actually holds the full TLV byte array, which misleads readers. Rename it across the decoders so the name says what the variable holds, with no change in behaviour.

In toTlvObj_2, the value from tlv.getpPointer() is the entire backing array. The tag is read at dataOff, the 4-byte length at dataOff+1, and the value begins at dataOff+5. The name pField implies a slice for one field, but nothing is sliced: the whole array goes to the constructor along with an offset. I'm renaming it to pTlv so it reads as "the TLV buffer". That matches the ByteArrayPointer parameter tlv it comes from, and it is the same name I'm giving it in FieldTlv, IndexTLV, EndTlv and the other decoders. In the baSource-style decoders (SizeTlv, SyncTypeTlv, SourceTlv), temp becomes baData instead.

This is purely a rename. The offsets, the byteArrayToInt call and the platform-charset string decoding stay exactly as they are. No test needs new assertions. Existing decoding tests, if there are any, should keep passing, and one that checks the decoded ErrInfTlv text should come out identical.